The registration screen builds its "three days" and "one week" date-range labels by wrapping an already-numeric timestamp in `Long.valueOf` before passing it to `TimeUtils.addDay`. That boxing is redundant noise. Simplify these calls and keep the labels and their dates exactly as they are.

Right now `endTime1` and `endTime2` are computed by calling `TimeUtils.addDay(Long.valueOf(currentTimeMillis), 2)` and the same call with 6. The results are formatted as "MM.dd" for the `rbTime2` and `rbTime3` labels. The comment explains the 2 and 6 offsets: the labels show the last day included, while `mEndTime` adds 3 and 7. `currentTimeMillis` is also passed straight to `millis2String` for `startTime`, so it is probably a primitive long. The `Long.valueOf` wrapper then just boxes a value that gets unboxed again or converted by the compiler, which is pointless.

I will pass `currentTimeMillis` directly. The day offsets, format strings and label texts stay as they are. I still need to check the exact parameter type of `addDay`. If it takes a primitive long, the change is trivial. If it only takes a `Long`, autoboxing covers it. A check should confirm that the three-day and one-week labels still read the same ranges, for example 03.05-03.07 when opened on 03.05.